The "field doesn't exist" error thrown by `_Fields.findByThriftIdOrThrow` in `MVPaymentAccountContacts` goes through an external string helper. The message should be built with plain Java, so this protocol class stops depending on that helper library. The same cleanup is wanted across the other generated protocol classes.

Right now `findByThriftIdOrThrow` looks up the field and, when `findByThriftId` returns null, throws an `IllegalArgumentException` whose message comes from `Strings.surround(fieldId, "Field ", " doesn't exist!")`. That call is the only reason `text.Strings` is imported here. Sibling classes do the same job with a mix of helpers: `Strings.concat`, `StringUtils2.concat`, `StringConcat.concat`, `StringHelper.surround`, `TextJoiner.join`, `StringUtil.concat`. The argument order suggests each wraps the id between a prefix and a suffix, but I don't want to rely on each helper's exact semantics.

Plain concatenation, `"Field " + fieldId + " doesn't exist!"`, says exactly what is meant, needs no import, and gives the same message in every class. So I drop the `text.Strings` import and rewrite the throw. The found path, which returns `fields`, stays as it is. Other protocol files get the same edit. I still need to check that nothing else in this file uses `Strings`. A test should ask for an unknown thrift id and assert the exception message, for example `"Field 99 doesn't exist!"`.